The screen widgets (ColorCell, Actor, ToggleButton, Popup, LabelButton, InfoMenu, ColorGrid and others) do their geometry with math types and fields whose single-letter names are unclear. Lines like bounds.c, bounds.e or textPosition.d give no hint whether they mean x, y, width or height, so layout code is hard to read and easy to get wrong. The geometry should read clearly, with named position and size fields, and draw and layout behaviour must stay exactly as it is.

In ColorCell, innerBounds is an h. The inset is set through h.a(x, y, w, h), and draw passes bounds.c, bounds.d, bounds.e and bounds.f to batch.a. From how Actor.setBounds and contains use them, c and d are the origin and e and f are the width and height. The inset sits at bounds.c plus half of (width minus innerWidth), and the same for y, so it is centred. I want this expressed with the library's rectangle type, with x, y, width and height fields and a set method. Renaming local variables would not help, because the letters are fields on a shared type that every actor uses.

Actor.bounds is declared in the base class and is public, so the type change has to go through every subclass together. That means ToggleButton.fitTo, Popup.layout, LabelButton with its Vector2 text position, InfoMenu's button stacking, and ColorGrid's computeLayout and its cell array. Otherwise the code will not compile. The mapping has to stay exact: c→x, d→y, e→width, f→height, a(x,y,w,h)→set(x,y,w,h) and a(rect)→set(rect). Swapping any pair would quietly move or stretch the sprites. The graphics types (b, ab, aj) have unclear names too, but I am leaving them alone for now. A test should pin down that, for given bounds and size factors, innerBounds stays centred with the same values as before. It should also check that Actor.contains still excludes points that lie exactly on the edges.